ColorSelectHost calls RecyclerView and adapter methods through short, unclear names like u1, a0 and s. A reader cannot tell what these calls do, and the code is hard to review or maintain. Related fragments have the same problem. The calls should use the standard RecyclerView and adapter API names so that scrolling, holder lookup and data-change notification read plainly and match the library docs. Behaviour must stay exactly the same. Only the names should become readable.

ColorSelectHost talks to its RecyclerView in a few places. After setup, it scrolls to the selected item's position. flipHorizontally and flipVertically look up the bound holder for a content view's adapter position and cast it to ContentViewHolder. notifyContentChanged tells the adapter everything changed. The chosen-item path scrolls to an index when it isn't -1 and then selects it. A hint routine grabs the holder at adapter position 1 with a non-null assertion. All of these go through opaque names: u1, a0 and s. Judging from how they are used, u1 is a smooth scroll to a position, a0 is a holder lookup by adapter position that can return null, and s is a full data-set-changed notification.

I'm mapping each one to its public name: smoothScrollToPosition, findViewHolderForAdapterPosition and notifyDataSetChanged. I'm not swapping u1 for scrollToPosition, even though other fragments use that. Those fragments are replacing a different name, m1, and the animated scroll here should stay animated. Nothing else changes. The cast to ContentViewHolder? still tolerates a null holder, and the -1 guard stays. The position-1 lookup keeps its !! and its comment saying it assumes a bound holder, so the behaviour when no holder is bound is left as it is.

The same renaming is happening across the sibling pickers: ColorPickerFragment, ColorAdjustFragment and TextColorFragment. It covers getChildAdapterPosition, findViewByPosition, addItemDecoration, getView and the kotlin Intrinsics helpers. I still need to check the remaining files for leftover short names. For tests, the useful checks are that selecting a content view smooth-scrolls to its index, that flipping finds the right holder, and that notifyContentChanged rebinds all items. The idea is that nothing observable differs.